The three-argument `invoke` in the plan screen content lambda takes parameters named `o`, `o1` and `o2`. These names say nothing about what each argument is, so every branch's casts are hard to read and check. The parameters should be renamed to describe their roles (scope, composer, changed flags), matching the naming used by the library menu content lambda, without any change in behaviour.

Today `invoke(Object o, Object o1, Object o2)` switches on `variant`. In case 0, case 1 and the default branch, it casts `o1` to `ww` for the composer and unboxes `o2` to an `int` for the change flags. The body is skipped and `composer.O()` is called only when `(changed & 0x11) == 16` and `composer.A()` is true. `o` is never read in the parts I'm touching, but it is the scope slot of the lambda, so I name it `scope` rather than leaving it opaque. The other two become `composerObject` and `changedObject`. That frees `composer` and `changed` for the typed locals already declared in each branch, and it matches the names chosen in the library menu content lambda, which gets the same treatment.

This is purely a rename of parameters and their uses, and only those uses change. The casts, the skip condition and the `Unit` returns stay the same. I'll look through each branch for any other reference to `o`, `o1` or `o2` so nothing is left on an old name. Compilation is the main check. Existing rendering tests for the plan screen, if any exist, should pass unchanged, since behaviour is identical.